The measuring helpers in the seek bar class are cluttered and misleading: the one that returns a view's measured width stores it in a local called `height` first. I want both helpers to read cleanly, with nothing changing in how they measure or what they return.

Both helpers measure the view and then copy the result into a local before returning it. In the width helper, the one just above `getViewHeight`, that local is named `height` but holds `getMeasuredWidth()`. A reader could think the method returns the wrong dimension, or copy the pattern and introduce a real mix-up. The simplest fix is to return `v.getMeasuredWidth()` and `v.getMeasuredHeight()` directly. Renaming the local would also work, but with no local there is no name to get wrong, and the `measure` call and the `UNSPECIFIED` spec for `h` stay exactly as they are.

This pass fits the naming cleanup in the media player activity, where `spped` becomes `speed` and `s` becomes `steps`. It should change no behaviour there either. A test should check that each helper still returns the measured width or height for a sample view.